The mod's name and ID are hardcoded as string literals in many places: log calls in the drug event handler, and the fluid, item, block and mob effect registries. Every place should use one shared definition so the strings cannot drift apart and renaming stays a single edit.

In DrugEvent, the expire and remove handlers each log with a literal "AshleysCrimeAdditions" as the tag. ModFluid, MobEffectInit and ItemInit each pass a literal "ashleyscrimeadditions" to DeferredRegister.create. Nothing ties these copies together. A typo in one registry's namespace would probably register its entries under a different ID, and the log tag could quietly stop matching the mod's name. I want them all to read from ModReference in the main package, using MOD_NAME for log tags and MOD_ID for registry namespaces.

I'm keeping the constants in ModReference and not in Main because the event, fluid and init classes can then import a plain holder class, and only display and ID strings live there. The display name and the ID stay separate because they serve different purposes and have different casing. The handlers' behavior does not change: the null checks and the HighEffect/Player dispatch to onExpired stay as they are. I still need to check whether Main's @Mod annotation and the mods.toml use the same ID. A good check is that registry names and log output come out exactly the same as before.